The wireless settings page misbehaves after being loaded more than once, and saving it can mislead. Each reload makes the bandwidth, channel and radio combos react several times to a single change. The bandwidth list can end up missing entries in modes that should offer all three widths. The profile-security restriction checks the wrong radio selection. The save status text gets wiped. Worst, a failed SNMP write still reports "Save Successfully". I want reloads to behave like the first load, the restriction to apply to the right radio choice, and save failures reported as errors.

The loading routine attaches fresh listeners every time the bandwidth branch runs. Each pass creates new ALL0558N_Wireless_Page_jBWMode_actionAdapter, ALL0558N_Wireless_Page_jChannel_actionAdapter and ALL0558N_Wireless_Page_jRadio_actionAdapter instances and adds them to jBwMode, jChannel and jRadio, and nothing ever takes them off. After a few refreshes one selection change runs its handler once per load. A radioListener field already exists but goes unused there. I'll keep one instance per combo in fields, bwModeListener and channelListener next to radioListener. On each load I remove them before the initial selection is set and add them back afterwards. Removing a listener that was never attached does nothing, so the first load needs no special case, and the existing comment about attaching after the initial selection stays true.

The bandwidth combo's contents also depend on history. The mode-specific code can change it, but nothing rebuilds it. I'll reset jBwMode to 20MHz, 20/40MHz and 40MHz before the mode branches so every mode except 4 starts from the full list. One thing to check: that reset happens before the listeners are detached, so on a reload the bwModeListener from the previous load is probably still attached while items are removed and added. I need to look at whether that handler runs anything harmful when jBwMode is emptied or refilled.

The save path checks jRadio.getSelectedIndex()==1 before blocking profiles whose security labels contain "Both" or "TKIP", or a first profile with "WEP". That index is the wrong radio choice. The restriction belongs to index 2, so I'll move the check there and update its comment. The label-text dependence on getSecurity stays as it is.

The SNMP writes ignore their results. snmpSetList() for the security block and the profile or SSID list, and snmpSet() for SingleWlanChannel_oid and SingleWlanTxPower_oid, are all called and then "Save Successfully" is shown in cyan regardless. I'll treat a nonzero return as failure. On failure the page shows "Error when saving data!" in pink and returns right away, so later writes are skipped and the success text never appears. The WEP key write after the security list is then also skipped, which is what I want. A partial save can still happen if an earlier write went through, but stopping early is better than piling more writes on top of a failure.

I'll also stop clearing jStatus in the "setup current settings" section. Clearing it there probably erases the result of a save as soon as the page refreshes, which would hide the new error message as well. The save paths still set the text themselves, so nothing stale should remain once another save runs.

Tests should pin down a few things. After several loads, one jBwMode, jChannel or jRadio change calls its handler exactly once. After switching away from a mode that trims the list, jBwMode again holds exactly the three widths. The "Both", "TKIP" and "WEP" block applies at radio index 2 and no longer at index 1. A mocked snmpSet or snmpSetList returning nonzero leaves "Error when saving data!" in pink, makes no further writes, and never shows "Save Successfully".